The per-object cleanup method is called `dispose3`. The name says nothing about what it does and looks like a leftover numbered variant. It is overridden and called across many game, GUI and state classes. It should get a descriptive name so readers understand the disposal chain and stop confusing it with `dispose`.

In this mission class, `dispose3` is an override guarded by `isDisposing`. It nulls out `textBox`, calls `dispose3` on `killCountText` and `waveCountText` when they are present, calls `super.dispose3()`, and then clears the guard. The numeric suffix hides what the method does, which is release an object's fields and owned children. The same name appears in many other places: overrides in HammerBullet, Checkpoint, WaveManager and other classes, and callers such as CameraController, GameObjectManager and the collision classes. I am renaming it to `disposeFields` everywhere, without any behavioural change.

A pure rename is the right scope. Merging this method into `dispose` is tempting, but GUIButtonAbstract's version delegates to `dispose()`, and the two seem to play different roles, so merging them would change semantics. This file, the base declarations and every caller have to change together, or overrides stop overriding and the build breaks. I will keep the `@Override` annotations so the compiler catches any site I miss. A test should confirm that disposing this mission still disposes both count texts exactly once and that the guard resets afterward.